The Firebase service injected into our DI modules is still typed as the old Brivo-named class. Callers such as the remote-config provider should depend on the Cynefen-named Firebase service, so the dependency graph matches the rest of the app and builds consistently.

Right now CynefenServiceModule imports firebase.BrivoFirebaseService and takes it as the parameter of provideCynefenService. It wraps that parameter in a RemoteConfigDataSource. The parameter name, cynefenFirebaseService, already expects the Cynefen type, and the KDoc still says the data source is backed by BrivoFirebaseService. Other modules (SwitchModule, NfcModule, PhoneValidationModule) take the same service, and the view-model wiring pulls it from the application component as cynefenFirebaseService. So this module has to request CynefenFirebaseService, or Hilt resolves the wrong binding or none.

I'm switching the import, the parameter type and the comment to the Cynefen type rather than adding a typealias. An alias would keep the old name in circulation. The provider stays unscoped, so each request still yields a new RemoteConfigDataSource. Probably no test is needed beyond confirming that the Hilt graph compiles and that RemoteConfigDataSource resolves with the Cynefen-typed service.